Fetching feeds has two gaps. Every refresh seems to leave more Volley network dispatcher threads behind, so the app gains background threads the longer it runs. Fetches should share one request queue, so repeated fetches add no dispatcher threads. Also, 虎嗅 (Huxiu) articles do not get the smaller image variants other sources get. For a description image such as h.jpg?f=wangzhan, the stored images should be h.jpg!220x350 and h.jpg!124x220 for the smaller slots, with the original URL kept unchanged as the full image.

Going by the thread growth, FetchRSS probably builds a fresh Volley request queue for each fetch. Each new queue starts its own NetworkDispatcher threads, and nothing stops them once the fetch ends, so every refresh adds threads that stay alive. The fix I want is one queue shared by all fetches, probably held once for the application context. Stopping a per-fetch queue after each run would also end the threads, but it fights how Volley is meant to be used and still pays the thread start-up cost on every refresh.

To pin this down, the test serves the sspai feed and fetches it once, so any shared queue already exists. It then counts live threads that are instances of NetworkDispatcher, fetches again, and asserts the count has not changed. Measuring after the first fetch matters, because that fetch may legitimately start the dispatchers. Comparing before and after the second fetch also means threads left over from earlier tests do not affect the result. The helper only needs Thread.getAllStackTraces and an instanceof check, which is why the test imports NetworkDispatcher.

For Huxiu, the other sources already turn one image URL into a set of three: two smaller variants and the original. Ifanr appends !400 to the first two, and dgtle rewrites its imageView2 width. Huxiu's CDN probably takes a !WxH suffix, so the two smaller images should be the bare path with !220x350 and !124x220. The ?f=wangzhan query is dropped from those two but kept on the third, which stays exactly as the feed gave it. The parsing code needs a Huxiu branch doing this, keyed on RSS_HUXIU and URL_HUXIU. I still need to check that the branch handles URLs with and without a query string. The existing image-size test gets a Huxiu feed served and an assertion on the three images, in the same form as the dgtle case.

Related work elsewhere, such as reseeding an unreadable saved source list and giving the pager child fragments, changes alongside this. None of it affects these tests.